HomeScreen needs to start the saved-photo scan as a coroutine block and receive the listed photos through a plain callback. Today the scan is only a suspend extension, with no object that can be launched that way. The main-thread handoff of results, and the case of a missing or unreadable folder, also need runnable blocks. A missing folder should give an empty list, so the screen always gets an answer.

Right now scanGallery is a suspend extension on CoroutineScope that takes onScanned, and callers have to call it directly inside their own coroutine. Other screen tasks in the project, such as MapLocationLoader and TemplateSnapshotTask, are moving to the form suspend (CoroutineScope) -> Unit with a nullable Continuation constructor argument. I'll follow that form so HomeScreen can launch the scan the same way. The launching block takes a Function1<Any?, Unit> callback, matching the untyped callbacks used elsewhere such as CompassListCallback2, and forwards the list to it. For delivering results I add two small blocks. One passes a given list to onScanned. The other passes emptyList() when the folder is missing or unreadable, so the screen is not left without an answer. The continuation argument is accepted only to match the shared constructor shape and is not used.

I still need to check that HomeScreen's launch site and scanGallery's main-thread dispatch use these blocks. Tests should check three things. The launched block delivers the scanned list to the callback. The show block hands over exactly the list it holds. The missing-folder block yields an empty list.